The bank selection screen loads its list of banks through view-model calls named `loadFictions` and `getFictions`. These names have nothing to do with banks and mislead anyone reading or extending the code. The calls should say they load and expose bank names, with behaviour unchanged.

In `loadBanks`, `SelectBankActivity` creates a `LoadingDialog`, gets a `NetViewModel`, and calls `loadFictions(load, token)`. It then observes `getFictions()` with a `BankListObserver`. The doc comment and the local variable `fictions` repeat the wrong name. The data is the list of banks, so the name is simply wrong. I'll rename the view-model members to `loadBankNames` and `getBankNames`, rename the local to `bankNames`, and fix the comment. The null checks, the order of calls and the observer wiring stay exactly as they are.

The rename has to be made in `NetViewModel` itself, along with its backing LiveData field. Any other caller of `loadFictions` or `getFictions` probably needs updating too, so I'll search the project before building. A reflection- or string-based lookup of these names would not fail at compile time, so that search still needs a look. No new behaviour needs a test. An existing test of the bank list loading should still pass once it uses the new names.